The equals method on the cashback transaction model relies on an unclearly named helper, b_2.x, for its null-tolerant field comparisons. Related models are moving to the standard Kotlin runtime equality helper. This one should match, so equality reads clearly and behaves the same everywhere.

Right now RawCashBackTransaction.equals compares paymentAmount, merchantNameInKr and merchantNameInEn through b_2.x, imported from app.nav. The name tells a reader nothing. Other models, such as BalanceData, CardTransfer, CashBack and PendingSnackBarParams, call a similarly named jr.b_2.x and are being switched to Intrinsics.areEqual. Leaving this file on the old helper would keep a stray dependency and an inconsistent idiom. I will swap the import for kotlin.jvm.internal.Intrinsics and use areEqual for all three fields.

paymentAmount is probably a boxed numeric type. I cast it to Object explicitly so the generic object overload is picked, as the sibling files do for their boxed Double fields. The merchant name strings need no cast. The behaviour has to stay null-tolerant: both fields null counts as equal, and exactly one null counts as unequal. The identity and type checks earlier in equals stay as they are. A test should check equal and unequal instances, including null paymentAmount and null names.